The internal request and unit-info classes are still named AdRequest2 and MediationInfo2. The "2" suffix says nothing about what they are and makes code like BidResult, the factories and the adapter tests harder to read. Give them names that describe their role, and update every user so the project compiles and the tests still pass. Behaviour must stay the same.

BidResult holds an AdRequest2 as its request field and takes one in its constructor, in load and in startLoading. getMediationInfo and getInfo both return the request's MediationInfo2. startLoading only calls applyRequest when the passed request is non-null and is a different object, which copies size, placement and owner. Nothing about this logic needs to change. The problem is naming. Those suffixed names are unclear, and the public mediation API already has a MediationInfo interface, so the concrete unit info has to be named something other than MediationInfo. I'm renaming AdRequest2 to AdRequest in the content package and MediationInfo2 to MediationUnitInfo, since it describes one network unit of the remote data. I'm not keeping typealiases or deprecated subclasses for the old names. These classes are internal, so a clean rename is simpler than a compatibility layer.

In BidResult that means the import, the field type, the constructor, load and startLoading parameters, and the return types of getMediationInfo and getInfo. Beyond BidResult, the rename reaches AdRequest's own constructors, deliver, applyRequest, cloneRequest and onSuccess; MediationUnitInfo's accepts and matches; AdUnitFactory.createNativeAd; and tests such as the IronSource and MediationSourceUtils ones. Other callers probably exist too, so I'll search for every remaining reference to either old name. No new test is needed. The existing suites compiling and passing under the new names is the check that behaviour is unchanged.